The token interceptor puts the password grant (grant type, username, password, scope) in the token URL's query string and posts an empty form. The grant should travel in the POST form body instead, so the token server receives it where password-grant requests are normally read.

Right now getToken in TokenInterceptor builds a tokenUrl carrying grant_type=password, username, password and scope=all as query parameters. It sends that URL as a POST with a Basic Authorization header built from the client id and secret, and the FormBody is empty. A server that reads the grant from the form-encoded body sees no grant at all. I want the URL to be just the token endpoint, and the four fields added to the FormBody.Builder. FormBody handles the url-encoding and the content type, so there is no hand-built string to get wrong. The Authorization header and its trimmed Base64 value stay as they are.

I also want a test that drives a real call through the Rx stack. Something like sendRelation through ApiService.volleyService, against the stub server. It should check that the call succeeds and that the stub's TOKENS list grows by exactly one. That confirms the server accepted a body-carried grant and issued a single token.